The print-style helper has piled up many aliases that all do the same thing. Fetching a text-size config can be done through getTextSizeConfig, textSizeConfigFor, textSizeConfigOf, getStyle and several more names. Resizing text under a layout has a similar spread: setLayoutTextSize, setLayoutTextSizeForPrint, applyPrintTextSize and others. The kitchen-bill fragments each call a different mix of these, so the code is hard to read and hard to search. There should be one way to get a size config, one way to apply a text size, and one way to apply bold with exclusions. Print output must not change.

In this once-item kitchen bill fragment, the print-info setup builds the header and content configs with PrintStyleHelper.textSizeConfigFor. applyHeaderTextSize and applyContentTextSize push the size across llHeader and llContent through setLayoutTextSize. setHeaderBold and setContentBold go through setLayoutBold with their exclusion id lists. Each of these helpers is a thin forwarder. textSizeConfigFor only returns getTextSizeConfig. setLayoutTextSize only calls applyTextSize, which sets the size on a TextView or recurses into every child of a group. Sibling fragments reach the same bodies through other names: setLayoutTextSizeForPrint, applyPrintTextSize, textSizeConfigOf. That spread is the whole problem. Nothing differs in behaviour, but a reader cannot tell that without opening the helper.

I'm keeping the names that carry the real bodies: getTextSizeConfig, applyTextSize, and applyBoldExcept for the bold-with-exclusions case. I'll delete the forwarders rather than mark them deprecated. Keeping them would leave the same clutter, and deprecation only helps when outside callers exist, which in a helper like this is probably not the case. So every caller has to move in the same step. That means this fragment, K58KitchenBillFragment, K58KitchenBillToPrintFragment and K80OnceItemKitchenBillToPrintFragment, plus whatever else still uses the old names. A project-wide search for each removed name is needed before deleting it, or the build breaks.

Calling code keeps passing the same values. Here that is config.textSize and config.titleTextSize; the print fragments pass their print sizes. The exclusion lists stay the same, so the calls resolve to the same logic. Within this fragment the call order stays the same too: header size, then content size, then bold, then the template step that the comment says must run last. A test should confirm two things. Each preview still gets the expected sp sizes on the header and content TextViews. Bold still skips the excluded ids, such as tvWaiter, tvNote and tvSender in the header and tvFoodName and tvFoodQuantity in the content.